Several test classes (StageClearTest, GameEndTest, StageTest) reach into PlayTest to get a game in play with its ticks stopped. That couples unrelated tests to one test class. The "stop the ticks and wait one out" step is also written out twice. The shared test fixtures should own this setup so every test class gets it from one place.

Today the Game fixture class has Fresh, which calls Start, then gm.Stop() and a sleep of 2 * GameManager.REFRESH_RATE, before clearing storage. PlayTest has its own static Stopped(stageKey) that calls Game.Play, repeats that same Stop-and-sleep, zeroes player.delayInitial, puts the ship at 40, 80 and destroys every player bullet. StageClearTest, GameEndTest and StageTest all call PlayTest.Stopped. So PlayTest has become a fixture holder for other test classes.

I'll move Stopped into Game, next to Play. I'll also pull the stop-then-sleep pair into a small helper that returns the manager it was given, so that Fresh and Stopped can both wrap their call with it. The sleep has to stay: it waits out a tick that may already be running before the test starts changing state. Stopped keeps the same order and values as before, so tests behave the same. PlayTest's own tests and the three other classes switch to Game.Stopped. No new test is needed. The existing ones passing unchanged is the check.